The bottom-sheet callback base class, the one that ThemeDialog, FontSizeDialog and TypeFaceDialog report to, has single-letter names: the class is d_2 and its hooks are D, F, G, f, i, J, E, j, g, k and h, plus a static helper A. Anyone reading BackgroundPickerCallback or BrivaVikCustomizeListener has to go back to the base class's comments to learn which override handles cancel, confirm, dismissal, an image pick or a height change. I want the class and its methods named for what they mean, so the subclasses and the dialogs that call them read clearly. Behaviour should stay exactly as it is.

Right now BackgroundPickerCallback extends com.bumptech.glide.d_2 and overrides D, F, G, f and i. The base class's comments explain them. D runs when the sheet is cancelled and gets back the original uri, name and colour. F is the confirm button and returns whether the sheet may close. G runs on dismissal. f receives a picked image uri. i receives the sheet's visible height in pixels. ThemeDialog calls D and then G from its onDismiss, and calls i with 168 dp converted to pixels. So each method's meaning is already written down and is simply missing from its name. I'll rename the abstract class to SheetCallback, and the hooks to onCancel, onConfirm, onDismiss, onImagePicked and onHeightChanged. The optional hooks become onTypefacePicked, onFontSizePicked, onTabSelected, onFontColorPicked, onTypefaceApplied and onFontSizeApplied, and the static A becomes toAlbumModel.

I'm keeping the package where it is. Moving it to a better package is tempting, but that would grow a pure rename into a wider change. I could also add wrapper methods and keep the old names, but that leaves two vocabularies in place. A clean rename is simpler, and the compiler catches every missed override because the @Override annotations stop compiling.

Everything has to change together: this file, BrivaVikCustomizeListener, ThemeDialog's field type and its calls, and probably FontSizeDialog, TypeFaceDialog and every caller of the static helper. I'll search the project for d_2 and each old method name to find them. Because d_2 is abstract, nothing can instantiate it directly. Method bodies stay as they are, including F's analytics logging before the mode check and the G-after-D ordering. A test should check that dismissing ThemeDialog calls onCancel with the current selection before onDismiss, that onHeightChanged receives the converted height, and that onConfirm still returns false in the same cases as before.